On the login screen, if the phone field is empty when the user types the SMS code and the phone number is filled in afterwards, tapping submit does not sign in. Any order of filling in the phone number and the code should work.

The phone field's afterTextChanged watcher only decides whether the code button is usable. It switches btYzm's background and sets isKSYZ. Nothing in it touches isOk or btSubmit. That readiness is probably recomputed only when the code field changes. So if the code is typed while the phone is empty, isOk stays false after the phone is filled in, and submit does nothing. The fix is to repeat the same check in the phone watcher: a non-empty phone that passes StringUtil.isPhone, plus a code of exactly 6 characters. That sets isOk and swaps btSubmit between its two backgrounds.

Even now, a retyped phone during a pending request or countdown would flip isKSYZ back to true. For now onTick fights this by forcing false on every tick. I'll add an isWaiting flag. It is set on the code tap and cleared on every failure path, and it keeps the watcher from re-enabling the code button. I still need to confirm that the countdown's finish clears it.

The test should request a code, clear the phone, enter the code, retype the phone, submit, and check that the signed-in mobile matches.